When the microphone can't be opened, for example because recording permission is missing or another app holds the mic, the recording thread hangs forever and the recorder never finishes. It should give up right away, free the audio resource, and report completion so the app doesn't stall.

Right now MicRecordThread builds an AudioRecord and then loops, sleeping 10 ms each pass, while getState() returns STATE_UNINITIALIZED, with no timeout. An AudioRecord's state is decided when it is constructed and never moves from uninitialised to initialised later. So that loop either exits on the first check or spins forever. A missing permission or a busy mic therefore leaves the thread stuck, and finish() is never called. A timeout on the loop would still be waiting for something that cannot happen. Re-creating the AudioRecord in a retry loop is more machinery than this needs.

Instead I check the state once. If it is uninitialised, I release the AudioRecord, null out recorder.audioRecord so nothing later touches a released object, call recorder.finish(), and return before the buffer is allocated. The class comment should say that finish() also runs on this failure path. I should check that finish() and its callers cope with audioRecord being null and with no audio having been recorded. A test should pin down that an uninitialised recorder makes the thread end promptly with finish() called once and audioRecord left null.